The app does not compile. Many screens import DataBindingUtil from android.binding, a package that does not exist. The station popup on the map also calls station accessors that no longer match the station model. It should build again, show a station's activities in the popup, and pass a usable destination name when starting navigation.

In the map's StationPopupWindow, the import points at android.binding.DataBindingUtil, but the class lives in android.databinding. The same wrong import appears across many views: settings, refuel records, cash oil, invoices, login and others. I need to fix it everywhere, not only here. Beyond the import, the popup reads station.getActionList() and station.getDestinationName(). PreferenceStationView already feeds its adapter from getActivityList(), so the model's list accessor is probably getActivityList(). I'll switch the adapter's null and non-empty guard and the StationActionAdapter constructor to that accessor.

For the navigation destination I'll pass station.getLocation() as the name argument to listener.navigate. I still need to confirm that getLocation returns a readable place string and not coordinates. A station with an empty activity list still gets no adapter, as before. The item_station binding must expose recycleAction, which PreferenceStationView will use too in place of rvAction. A test should check that the popup builds, lists the activities, and passes the expected destination string on navigate.